Coroutine scopes are typed as the opaque `o9.c_2` throughout the code: in the biometry test, in `PasswordSubmitHandler`, and in several launch lambdas. That name says nothing to a reader. Scopes should be declared and passed as the standard kotlinx `CoroutineScope`, so the code reads clearly and callers can supply ordinary scopes.

Today `enterPassword` in `BiometryTest` builds its scope as an anonymous `o9.c_2` with `Dispatchers.Main` as its context. It passes that to `PasswordSubmitHandler`, which stores a `c_2`. Elsewhere, `ScopeLaunchLambda`, `SearchActionRunnable`, `SignInEffectAction` and `ContextDispatchLambda` also hold, declare or cast to `o9.c_2`, the casts coming before launches through `r0_2.c`. The type is unclear on sight. Its only role here is as the receiver of a coroutine context, which is what `CoroutineScope` expresses.

I am replacing the type everywhere in one pass rather than adding a bridge or adapter. The test's anonymous object then implements `kotlinx.coroutines.CoroutineScope` directly. The handler's field and constructor take the same type, and the casts before `r0_2.c` change to match. Other places that still name `o9.c_2` need a look, including `r0_2.c`'s parameter and `G_2.a`'s return type, which probably have to agree. The test should pin down that the password step still compiles and runs with a plain `CoroutineScope` on `Dispatchers.Main`, and that a passed check still starts the activation.